In the supplier list, each row can show a button bar that opens and closes on tap. When rows scroll off screen and their views are reused, the open bar shows up on the wrong supplier, or a bar that was open vanishes. Closing a bar by tapping it again also leaves it counted as open. Only the row that is truly open should show its bar, including after scrolling.

Right now `lastLL` and `lastPosition` record which bar is open. Tapping a row either toggles that same bar or hides the old bar and shows the new one. The problem is that `setData` never touches the visibility of `ll_cutomer_btn`. A recycled holder keeps whatever state its view had last, so a bar that was visible on one supplier turns up on whatever supplier is bound into that holder next. `lastLL` can also end up pointing at a view that now belongs to another position. On top of that, when the user closes the open bar by tapping it again, `lastPosition` keeps its old value. Any rebind would then treat that row as open.

My fix is to make position the single source of truth. In `setData` I compare `getAdapterPosition()` with `lastPosition`. On a match I show the bar and point `lastLL` back at this holder's view, and otherwise I hide it. In the close branch of the click handler I reset `lastPosition` to -1. I'll update the field comment so -1 means "no bar open". I'm choosing this over keeping a visibility flag per item because the adapter already tracks a single open position.

One point to confirm is whether `getAdapterPosition()` is valid at the moment `setData` runs. If binding happens before the holder is attached, it could return -1. In that case a holder would match when `lastPosition` is also -1, and would wrongly show its bar. I still need to check how the base adapter calls `setData`.

A test should cover three cases. First, open a row, scroll it away and back: the bar should still be shown there and on no other row. Second, toggle a row closed and rebind it: the bar should stay hidden. Third, open a different row: only that row should show its bar.